The setup wizard acts on Swing components from the worker thread it starts when the user presses Next. While it configures, it reads the address, port and node fields, and afterwards it updates the progress text and the Finish, Back and Cancel buttons, all off the event dispatch thread. That is unsafe and can leave the dialog inconsistent or briefly wrong. Also, when the existing options file cannot be read, the failure is silently swallowed and the node field can stay blank even when a node name is known. The wizard should use the values the user entered at Next, keep UI updates on the event thread, log read failures, and prefill the node name when possible.

Today, pressing Next shows the "task" page, disables Next and Cancel, and starts a thread named "setup wizard" that runs configure. That method calls writeOptionsFiles with the trimmed text of addressField, portField and nodeField, which it reads directly on the worker thread. It then stops and restarts the agent through appController. Finally, still on that thread, it sets the progress text through DcwpInformationTask.setProgressText and toggles finishButton, backButton and cancelButton. Both the reads and the writes touch Swing off the EDT. The reads are also a little racy in meaning: configure should act on what the user saw when they pressed Next.

I won't run the whole of configure on the EDT, because stopAgentProcess and startAgent probably block and would freeze the dialog. Instead I capture the three trimmed values into a field, entered, inside actionPerformed on the EDT, right before the thread starts. The thread start gives the worker a proper happens-before edge to see that array. At the end I compute the message text and the done flag on the worker, since the NLS lookup doesn't touch Swing. Then I post the setProgressText call and the three setEnabled calls in one SwingUtilities.invokeLater, so they land together. That needs text and done to be effectively final. The rc = -1 path from the catch still goes through the same message mapping, unchanged.

In the constructor, the IOException handler is currently empty. I'll write the exception through DFcgTrace.trPrintf so failed reads show up in trace output. When nodeField is still empty and the local node is non-null and non-empty, I'll fall back to it. I'm assuming node is already in scope there; that needs a check. The portField default of "1500" keeps working as before. An edge case: if the user goes Back and presses Next again, entered is simply overwritten, and the Next and Cancel buttons are disabled, so two configure runs shouldn't overlap.

A test should confirm that configure uses the values present at Next even if the fields change afterward. It should also confirm that the progress text and button states are applied on the EDT, for example by asserting SwingUtilities.isEventDispatchThread inside a stub, for both rc == 0 and nonzero rc. Last, when the options file can't be read, the node field should be prefilled from node and the trace should receive the message.